On the result screen, tapping the visitor switch while nobody is logged in crashes the app. It should instead invite the user to log in. Deleting a promoted article also leaves stale copies in the other cached news lists and in the local data store, so the article can reappear after deletion. Deleting it should remove it everywhere.

In the visitor_switch branch the handler calls user.getType() straight away. When no one is logged in, user is null, so the tap throws. I need a null check before the free and member branches. In that case I'll show the existing CommonDialog with the "去登录" wording and dialog type 24, which matches how other login prompts are raised. The alternative of hiding the switch would need changes in the layout and in several other places, so a guard at the tap is simpler.

On a successful delete, the callback currently only strips the item whose getNews_id() equals aid from list. The same article can sit in list1, list2 and list3 and in Daoutil.getdataManager3(), so it survives there. I'll remove it from each of the three lists, iterating backwards so that removals don't skip neighbours or break the indices. Then I'll call DeleteById(aid) on the data manager. A test should log out, tap the switch and expect the dialog rather than a crash. It should also delete an article and then find no copy left in any list or in the store.